The preferences screen has no language button in its toolbar, so users cannot change the app's language there. The toolbar should show the current language's flag, and tapping it should open the sheet of the country's languages. Picking one should make it the app's language.

ChangeLanguageViewImpl renders its toolbar item twice. In addMenuItem it uses the language from languageProvider. When viewState.selectedLanguage is non-null, it renders again with that language. Both calls pass showAs, title and action to renderToolbarMenuItem. Those names probably don't match the helper's parameters, which look like order, titleRes and renderBlock, so I still need to confirm that signature. The view also isn't wired in. LanguageComponentImpl gives the node an empty frame with no presenters or listeners. BaseView never calls addMenuItem. ViewTagKeys.TOOLBAR points at R.id.TOOLBAR rather than the R.id.toolbar that child nodes' buttons look for.

I'll fix the argument names at these call sites instead of renaming the helper, since other callers probably use its current names. Then I'll add the addMenuItem hook to BaseView's setup, register ChangeLanguageView in the component, and retarget the tag. The second call's null case stays a no-op, so the flag isn't replaced. A Robolectric test should open preferences and wait for a toolbar that holds menu_action_language. It should perform that action, wait for the sheet dialog, and click the Latvian row. Finally it should assert that the app locale becomes "lv".